The editor's page-pager setup and other screens rely on bare magic numbers, like -1 for the offscreen page limit and 0 for the idle scroll state, with comments explaining them. The values should be self-describing so readers and future edits don't misread the intended behavior.

In EditorActivity the ViewPager2 gets offscreenPageLimit = -1, and a comment explains that -1 is ViewPager2's default, so off-screen pages are kept only as the inner RecyclerView's cache allows. The behaviour is right. The problem is that the literal hides its meaning, and anyone who changes it has to trust the comment. ViewPager2 exposes OFFSCREEN_PAGE_LIMIT_DEFAULT for exactly this value, so I use it and trim the comment down to the part about the cache. I keep the explicit assignment rather than dropping it and relying on the implicit default, because it documents the choice next to isUserInputEnabled = false.

The same cleanup applies elsewhere. The snap-scroll listener in PdfExtractImagesActivity compares newState to 0, and RecyclerView.SCROLL_STATE_IDLE should replace that literal. Other files probably need a look for similar literals. Runtime behaviour is unchanged, so no new test is needed beyond checking that paging and the page indicator still work.